MyAskActivity, the "my asks" list, pulls its list adapter types (RecyclerQuickAdapter, ViewFinder, QuickAdapter2) from packages outside com.meizu.feedbacksdk. It also marks its event handlers with an EventSubscriber annotation from the policy SDK. Sibling activities across the feedback SDK are being moved to the SDK's own adapter classes and to greenrobot EventBus's Subscribe annotation. This screen should match them, so that it builds against the same types and its handlers keep receiving answer-id, request and update events.

Today MyAskActivity imports RecyclerQuickAdapter and ViewFinder from lib.recycler.adapter.base.quick.core and QuickAdapter2 from lib.feedback.sdk.framework.base.adapter. Three handlers carry @EventSubscriber from com.meizu.flyme.policy.sdk: onEvent(MyAskAnswerIdEvent), onLoadDataEvent(RequestEvent) and onUpdateMyAskEvent(MyAskUpdateEvent). The other activities being reworked alongside it, MyAnswerActivity and UserMedalActivity among them, now use com.meizu.feedbacksdk.framework.base.adapter and org.greenrobot.eventbus.Subscribe. If this one stays behind, its adapter types will not line up with theirs. The event bus will probably also stop finding its handlers, because EventBus looks for its own @Subscribe annotation.

The fix is an import and annotation swap. The new QuickAdapter2 extends RecyclerQuickAdapter<T> and keeps the (context, layoutId) and (context, layoutId, data) constructors. It also exposes getHeaderViewsCount, which it maps onto getHeaderLayoutCount. So code written against the old adapter API should probably compile unchanged, but that is worth checking. I am not wrapping the old annotation or adding a shim. The whole SDK is moving to greenrobot, and mixing the two would split registration. The ListPresenter and event-class imports from lib.feedback.sdk stay as they are for now. They fall outside this step.

Each handler's method signature must stay public with a single parameter, which EventBus requires. Registration and unregistration probably happen in a base activity, and I need to confirm that it now uses EventBus too. A test should post MyAskAnswerIdEvent, RequestEvent and MyAskUpdateEvent while the activity is registered. It should then assert that each handler runs: the detail activity opens, or the list reloads.